The virtual-team operation tests read operation results (validation messages, the stored rows of an entity, and a single row picked by a field value) through helpers that live in the virtual-team fixture class, next to the team data and the runner. Those helpers have nothing to do with virtual teams, so tests for other operation plugins under the web package cannot reuse them without copying. I want them shared across the web test packages, with the message reader given a clearer name, while every existing assertion keeps its exact expected text.

Today VirtTeamRuns gives the tests everything: the TEAMS fixture, day for relative dates, run to execute an operation, and three readers of the returned JsonObject. These are row(result, entity, field, value), rows(result, entity) and texts(result). texts flattens the validation output into lines like "0:未发生数据变更\n", an index, a colon and the message, or "" when nothing is reported. The save, change-save, role and enable/delete/disband tests all import these statically from VirtTeamRuns.

The problem is that the readers are tied to where they happen to live, not to what they do. They only interpret the generic result shape, so any other opplugin test under kd.hrmp.hbos.opplugin.web would want them too. I am moving them into a shared Results class one package up. I am keeping TEAMS, day and run in VirtTeamRuns, because those really are virtual-team fixtures. I am also renaming texts to messages, since what it returns is the operation's validation messages, and "texts" says little about that. I could re-export the helpers from VirtTeamRuns instead, but that keeps the wrong dependency direction and leaves two names for the same thing.

In each virtual-team test the three VirtTeamRuns imports are swapped for the Results ones, and every texts call becomes messages. Nothing else in these tests changes. The copies in VirtTeamRuns should probably go, so that nothing keeps calling the old names. The other changed test files need the same switch. Any remaining callers of VirtTeamRuns.texts elsewhere still need a look.

What the tests must pin down is that behaviour is identical after the move. Every expected string stays the same character for character. That includes the empty-string case, the multi-line case such as "0:解散日期不能早于成立日期\n0:只能解散已启用数据。\n" where order matters, and the index prefix such as "1:" in the delete case. The row counts from rows and the field values read through row must also still match. If any assertion changes its expected value, the shared helper has drifted from the original.